The notification list's row-tap handling is still written against the old click-listener interface from the `listeners` package. The adapter's click API now expects the newer item-consumer type. The fragment needs to follow it so that tapping a notification keeps opening its target and marking it seen.

Today NotificationFragment passes an anonymous OnItemClickListener, from the `listeners` package, to adapter.setItemClickListener. Its onItemClick(adapter, position) reads the UserNotification at that position and uses its uid and isSeen. Other code nearby is moving to newer packages too: ChatMessage now comes from app.form.dialog, and the drawer profile calls setDescription. So I'm moving this listener to app.listeners2.ItemConsumer, which is probably what setItemClickListener now takes. ItemConsumer is an abstract class, not an interface, so the object expression has to call its constructor, ItemConsumer(). The overridden method becomes consume, with the same parameters.

The body of the handler stays exactly as it is, so the lookup by position, the cast and the seen/navigation logic all behave as before. I still need to check the other callers of setItemClickListener and confirm nothing else imports the old listener. A test should tap a row and assert that consume receives the correct position and runs the existing handling for that notification.